When several push notifications of different codes arrive, tapping an older one opens the page of the newest push instead of its own. Each notification should open the Activity_Home page that matches its own code, even after a push of another code arrives.

Today sendNotification builds an intent and, for some codes, puts a page_position extra on it. For example, code 12 maps to 4. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so the system treats them as the same PendingIntent. Every new push therefore overwrites the extras of the earlier ones. The doc comment even says that the newest extras replace earlier ones. A notification posted earlier then opens whatever page the latest push chose.

My fix is to pass the code as the request code. Different codes then get distinct PendingIntents. A repeat of the same code still shares its PendingIntent and updates it, and that is harmless because the extras are the same. I prefer this over dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and over encoding data in the intent.

I need to reword the doc comment to match. A test should post two different codes and check that each notification's content intent still carries its own page_position.